Across the game screen, a `Handler` is declared as a one-off local variable only to schedule a delayed action. This happens in the ad retry callbacks and in the delayed dialog displays. These variables add noise and make the retry and delay logic harder to scan. The code should express these scheduled actions more compactly, with identical timing and behaviour.

In `Game`, four places create a `Handler` local, use it once for `postDelayed`, and never touch it again. Two of them re-run `loadInterstitialVideoAd()` or `loadRewardedVideoAd()` 10000 ms after a load failure. The other two show `dialog` or `dialogInfo` after a delay. The variable carries no meaning of its own, so I fold each one into a direct `new Handler().postDelayed(...)` call. This is the same style of tidy-up I'm making in `MainActivity` and `Board`.

Behaviour must not change. `new Handler()` still binds to the looper of the thread running the callback, and the existing comment about that stays next to the interstitial call. The delays and runnables stay exactly as they are. I'm deliberately not keeping a shared handler field or cancelling pending posts. That would change lifecycle behaviour and is a separate question.

A check should confirm that a failed ad load still triggers one retry after 10 seconds, and that both dialogs still appear after their delays.